The back-press test on the home tab is flaky. It expects the first press to show "Press again to exit app" and leave the activity running. But if an earlier test in the same run pressed back recently, the app exits instead. The test should pass no matter what order tests run in.

BaseActivityTabsTest checks that the primary navigation fragment is a HomeFragment and that the activity is not finishing. It then calls onBackPressed and expects the "Press again to exit app" toast while the activity stays alive. The double-press-to-exit logic probably compares the current time with the last back press. That timestamp lives in a static field, ImageLoader.lastBackPressTime, so it survives between tests in the same JVM. A press in an earlier test can make this first press count as the second, and the activity finishes.

The smallest fix is to reset ImageLoader.lastBackPressTime to 0 in this test, just before calling onBackPressed. The test then always starts from a known state. I'll add a short comment explaining why. Moving the timestamp into instance state would be cleaner, but that is a larger production change. Other tests that press back may need the same reset, and that still needs a check. The test should pin down that the first press shows the toast and does not finish the activity.